Replace the bare integer 1 in the nullability checks of DBUtils, for both result-set metadata and database metadata columns, with the named JDBC constant. Behaviour stays the same, with unknown nullability still treated as not nullable. The checks should read clearly without an explanatory comment.

DBUtils fills in column info from two sources. For query results it compares ResultSetMetaData.isNullable(i) to 1. For table metadata it compares the NULLABLE column read with rs.getInt to 1. Each check carries a comment explaining that 1 means columnNullable and that the unknown state is treated as not nullable. The magic number is the only reason those comments need to spell out the values. I'll compare against ResultSetMetaData.columnNullable in the first check and DatabaseMetaData.columnNullable in the second, so each check uses the constant from the API that produced the value. The JDBC spec gives both constants the value 1, so behaviour does not change.

I'll cut the comments down to the one point that still matters: an unknown state counts as not nullable. I need to confirm that both ResultSetMetaData and DatabaseMetaData are imported in this file. I'll also drop the extra parentheses around the first comparison. A test should confirm that a nullable column maps to true, and that the no-nulls and unknown states both map to false, for both paths.